When a playlist is saved from an existing session and some fields in the incoming payload are blank, the saved playlist ends up with the wrong values in the wrong places. For M3U and Xtream/local backup sources the URL gets the username, and for Xtream the password gets the server address. For Stalker, the portal, MAC address, login, serial and device ID are each filled from a different session field. Every blank field should instead fall back to its own matching session value, so that partially filled payloads produce working playlists.

In the Dispatcher, the branch that rebuilds a PlaylistPayload switches on session.sourceType and uses AppHelpers.ifBlankUse to fill each blank payload field from a fallback. The fallbacks are shifted one place out of step. For M3U, the URL falls back to username rather than session.server. For XTREAM and LOCAL_BACKUP, the URL falls back to username, the password to session.server, and the username to password. For STALKER the pattern is the same: portal takes username, macAddress takes session.portal, login takes password, serial takes session.macAddress, and deviceId takes session.serial. Whenever the payload leaves a field blank, credentials and addresses get stored in the wrong slots.

The fix is to pair each field with its own source. The URL falls back to session.server. The password falls back to the local password and the login/username to the local username. Portal, MAC, serial and device ID fall back to session.portal, session.macAddress, session.serial and session.deviceId. I keep the constructor argument order and the trailing mask constants exactly as they are, because only the fallback values are wrong. I am not reordering the PlaylistPayload parameters, since other callers probably depend on that order. The token line still falls back to session.deviceId. That is outside this fix, but it deserves its own look against whatever token field the session actually carries.

Edge cases: when the payload value is present, ifBlankUse should still return it, so fully populated payloads behave as before. Only blank or empty fields change behaviour. The title handling and the pass-through of epgUrl and flags are untouched. I also need to confirm that the local username and password variables really hold the session credentials and not payload values. Otherwise the Xtream and Stalker fallbacks would still be wrong.

A test should build a session with distinct, recognisable values for server, portal, MAC, serial, device ID, username and password. It should pass a payload with all of those fields blank, once for each source type. Each resulting field must equal its matching session value. A second case with every payload field filled should check that payload values still win over the session.